The activity members injectors, such as UserInfoActivityInjector, are typed against the opaque w6.a_2 and k7.a_2 interfaces. It is unclear what these types mean. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the injectors read clearly and fit normal Dagger wiring.

Right now UserInfoActivityInjector implements w6.a_2<UserInfoActivity>. It keeps a k7.a_2<EmptyPresenter3> field, and its constructor and static create factory take and return those same types. Judging by the role each plays, w6.a_2 is probably equivalent to dagger.MembersInjector and k7.a_2 to javax.inject.Provider, but I should still check that their method names match: get on the provider, and injectMembers on the injector. I am swapping the types directly rather than keeping the odd ones behind aliases. The rest of the class should then work as before, including the delegation to BaseMVPActivityMembersInjector.

Signatures are the thing to watch. The create factory now returns MembersInjector, and callers that pass or store k7.a_2 instances would break. The same rename has to land on the sibling injectors as well: Login, LogInCode, Upload, Main, UserFollow, Classifier and ReleaseEvent. Then the component code that builds them needs a look. A compile check covers most of this. A small test could confirm that the injector returned by create, given a Provider<EmptyPresenter3>, sets the presenter on a UserInfoActivity.